The content store class and the session tracker now live in different packages. This search screen still imports them from their old locations, so it no longer compiles. It should point at the classes' current packages and keep working exactly as before.

Right now the search screen imports ContentStore from com.torlelor.bnef.mobile.store and SessionTracker from tracking.session. Those classes are being moved, ContentStore into com.torlelor.bnef.mobile.content and SessionTracker into analytics.session. Once they move, the old imports no longer resolve. The fix is to change those two import statements and nothing else. The class simple names stay the same, so every use inside the screen should compile unchanged. No code paths or behaviour in this file are affected.

I could use wildcard imports or fully qualified names at the call sites, but that departs from the explicit single-class import style the file already uses, so I'll keep explicit imports. Other files that import these classes probably need the same fix, and I should search the project for any leftover references to the old package paths. There's no behaviour to test here. A successful build and the existing search screen tests passing is the check that matters.